Counting or deleting files under a directory crashes with a NullPointerException when the directory's contents cannot be listed, for example because it is unreadable or vanishes mid-walk. Such a directory should be treated as having no children, so the operation carries on and returns its count.

In FileManager, getFileCount, deleteAll and deleteFileOnly each check file.isDirectory(), call listFiles() and then loop over the resulting array. listFiles() returns null when the directory cannot be read or an I/O error occurs, even after isDirectory() said true, so the enhanced for loop throws a NullPointerException. One unlistable subdirectory aborts the whole recursive walk.

The smallest fix is to iterate over an empty array whenever childs is null, which I can do inline in each loop. An early return would also work, but deleteAll still has to call file.delete() on the directory afterwards, and the inline guard keeps all three methods alike. For an unlistable directory, getFileCount and deleteFileOnly then add nothing from it, and deleteAll still tries file.delete() on it. Other loops over listFiles() elsewhere in the project probably need the same guard and should get a look. A test should pass a directory whose listing returns null and check that each method returns a count instead of throwing.